The consent dialogs get their view models through an unclear helper, `e.L(...).a(...)` from `w.i.b.e`. Readers cannot easily tell what it does, and it hides a dependency on an unnamed utility. Each dialog should obtain its view model through the standard AndroidX lifecycle API, so that the code is readable and maintainable.

Right now NoticeDialog builds a ViewModelFactory from an args array filled from the didomi instance. It passes that factory to `e.L(this, factory)` and calls `.a(z.a.a.u.a.class)` to get the theme view model. Any `z.a.a.s.a` exception falls through to `L0(false, false)`. What `e.L` and `.a` do is unclear from the names. They probably behave like building a ViewModelProvider scoped to the fragment and calling get, but that should be checked before I swap them. I'll use `new ViewModelProvider(this, new ViewModelFactory(args)).get(...)` directly, since this is the documented way to scope a view model to the fragment with a custom factory.

VendorsDialog and PurposesDialog use the same pattern, so they change the same way. The `w.i.b.e` import goes away in each, and ViewModelFactory must still satisfy `ViewModelProvider.Factory`. The try/catch around the call stays as it is, so the exception path is unchanged. A test should confirm that each dialog gets its view model from the factory it supplies, and that the same instance comes back on repeated access within one fragment.